The help screen's binding has moved to clearer view names: the tab strip is now exposed as a typed tabLayout, and the pager as pager instead of vpHelp. The action that opens the publisher from the help screen still refers to the old generic secondView and casts it to TabLayout. It should read the selected tab through the new binding, so it builds against it and keeps passing the right board to the publisher.

Today HelpFragmentAction looks up the selected help tab by casting helpFragment.binding!!.secondView to TabLayout and reading selectedTabPosition. It uses that position to pick the ListBean out of pageTitles. If pageTitles is empty, no board is attached to the postcard. If the selected tab's boardId is 0, it passes null. Otherwise it builds a ForumListModel.Data.ForumListItem.Board carrying that boardId and name and puts it on the postcard as the "board" parcelable. The fragment's binding now exposes the tab strip as tabLayout, and the fragment itself now calls CommonUtils.adjustPagerTouchSlop(pager) instead of setupViewPager(vpHelp). So the old secondView reference here no longer lines up with the binding.

The smallest change is to replace each secondView cast with binding!!.tabLayout and leave the lookup logic alone. The typed field needs no cast. I could also pull the selected ListBean into a local to avoid repeating the long expression four times. I could drop the stray expression statement that reads .name and discards it. I'll hold off on both so this stays a pure rename, and perhaps clean them up separately. Other places that still use secondView or vpHelp for the help binding probably need the same update, and I should search for them. A test should check that a selected tab with boardId 0 yields a null board, a nonzero boardId yields a Board carrying that id and name, and that no board is attached when pageTitles is empty.